The credit card registration screen cannot save a card that belongs to a third party. A valid owner CPF is refused with "Informe o CPF válido do proprietário do cartão." A correctly typed card number, entered through the masked field, may also fail brand recognition or be stored with its formatting. The screen should accept a valid CPF and store the card's plain digits with the correct brand.

In the third-party path of the validation, the CPF check is inverted. It calls ValidarCPF.validarCPF on proprietarioCpf.getValue() and refuses the save when that returns true. A comment even records that it refuses when the check returns true. So a valid CPF is blocked and an invalid one would pass. I will negate the condition so the refusal happens only when validation fails, and drop the misleading comment.

The card number has a related problem. Both the early brand check and the Loader's call to manager.gravarDadosCartaoCredito read numeroCartao.getValue(). The field is masked, so that value probably carries mask characters. CartaoCredito.getBrandFromNumber may then return null and trigger "Não foi possível reconhecer a bandeira do cartão", or the formatted text could be persisted. I will use getTextSemFormatacao() in all three places: the pre-check, the number passed to the manager, and the brand passed alongside it. That way validation and storage see the same digits. Changing only the check would let the two disagree.

The CPF is still passed as getValue(). Whether the manager expects it unformatted is worth a look, but I will leave it alone here.

A test should open the frame for a payer and gateway and fill in a third-party card with a valid CPF. The number should be a MasterCard-range one such as 5105105105105100. After saving, the stored card should hold exactly those digits and the recognised brand.